ImMessageReceiver launches a coroutine block to run IMProcessor.handleMessageNotify for a sender, conversation ID and force-change flag. That block has no named form in this file. It should become an explicit, identifiable type so the launch site and its captured arguments are clear and can be referenced and tested.

Right now handleMessageNotify is an internal suspend extension on IMProcessor. It takes a MemberScope, a conversation ID and a forceChange flag, and where appropriate it ends by asking notificationHelper to show a notification. The receiver launches it inside an anonymous suspend block, so there is nothing named that states which values it captures. I want a small class that holds the processor, the sender scope, the conversation ID and forceChange. It implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to processor.handleMessageNotify.

The constructor also takes a nullable completion Continuation to match how the block is built. Nothing reads it, so I suppress the unused-parameter warning rather than store it. The receiver probably needs updating to construct this type, and that still needs a look. A test should check that invoking the class calls handleMessageNotify with exactly the captured from, convId and forceChange, and that the scope argument is ignored.